Job 16, a product link opening the mall's product details, has no coverage in the home routes tests. Today only jobs 4, 5, 13, 15, 24 and 26 are checked. A link to "/main/product/product_details" with a product id and order type should land on the mall's product details screen, and that screen should show the product the server returns. A break in this hand-off from the home module to the mall module would otherwise go unnoticed.

The route tests in this class open a screen by its ARouter path through the `open` helper, the same way the app does. Then they check what the screen shows. Job 16 is not covered. A product link goes to `/main/product/product_details`, which resolves to `ProductDetailsLandingActivity`. As I understand it, that screen does not show anything itself: it hands off to the snsmall module's `ProductDetailsActivity2` and finishes. So the test has to follow that hand-off, not stop at the first screen. The consolidation tests no longer register the snsmall routes by hand, so the real route table is probably in the build now. That means I can rely on real routing and should not fake any routes here.

The test passes `id` "P1001" and `order_type` "1" as extras. It asserts that the landing activity is finishing. It then idles the main looper so any posted navigation runs, and takes the next started activity from the application shadow. The forwarded intent must name `ProductDetailsActivity2`. I build that activity from the forwarded intent so the extras carry over. The page uses data binding, so I get the `ActivityProductDetails2Binding` from the parent of `root_relative_layout`. The view model is set after an asynchronous load, so I wait with `HomeTestServer.await` until it is non-null. Then I check that the product's `spu_name` is "Calcium Tablets", which pins the id to the data the test server returns for it. I also add 16 to the list of jobs in the class comment.